In DetailRecipesSearch, the banner and head view are hidden using the bare numbers 8 and 4, with a comment needed to explain them. The code should say plainly which visibility states it means, so readers need not decode them. It should match the other list screens, which are being cleaned up the same way.

In DetailRecipesSearch's setup, after reading the "position" extra, the code calls setVisibility(8) on bannerLayout and setVisibility(4) on headView. A two-line comment explains that 8 is GONE and 4 is INVISIBLE, so the head view keeps its space. The values are correct, but a reader has to trust the comment. The same kind of bare numbers is being replaced with named constants in ListShopping, ListSearchTips and ListSearchOnline, so this screen should follow suit.

I'll use View.GONE and View.INVISIBLE. They hold the same values, so nothing changes at runtime. The comment can shrink to the one point that isn't obvious from the names: INVISIBLE is chosen so the head view keeps its layout space. View should already be imported here, but I still need to check that before relying on it. There is no new behaviour to test. At most, check that the banner is gone and the head view is hidden but still takes up space when the screen opens.